The manage-subscription screen no longer compiles against the current shared design library and navigation helpers. It calls the toolbar through an older lowercase entry point with parameter names the library no longer accepts. It passes the fragment explicitly to the back-stack and directions helpers. Its nested toolbar composable is private, which keeps the extracted compose content from reaching it. The screen should build again and look and behave the same: same title, back icon and elevation, and the same close and cancel-subscription navigation. Its toast helper should also take a plain nullable int for the message.

Inside ManageSubscriptionFragment, the nested ScreenToolbar composable calls screenToolbar from the design common package. It passes a title closure, an extraActions argument built from ScreenToolbarState(navIcon = ..., elevation = 1.dp), and onNavigationClick. The SubscriptionDetailsFragment call site now uses ScreenToolbar with screenToolbarState, navigationIcon and onNavigationIconClicked, so I'll take those names as the library's current API. The local composable has the same name as the library one. An unqualified call from inside it would resolve back to itself, so I'll import the library function under an alias, DesignScreenToolbar, and keep the fragment's own ScreenToolbar name for existing callers. The title stays wrapped in ManageSubscriptionFragmentScreenToolbarClosure, and the icon and 1.dp elevation are unchanged.

The compose content now lives in a separate closure class that calls into the fragment through a with(fragment) block. It already reaches internal helpers like ShowToastMessage and BlockingLoading that way. A private ScreenToolbar can't be reached like that, so I'll make it internal, matching those siblings. It is probably meant to be called from that closure, but I still need to check that the closure actually uses it.

For navigation, popBackStackSafely and navigateToDirections are called with this@ManageSubscriptionFragment as the first argument. The helpers probably take the fragment as their receiver now, so the explicit argument goes. The CloseScreen event still pops the back stack, and CloseActivity still finishes the activity. The cancel-subscription directions still carry it.subscriptionKey. I need to confirm the helper signatures in the shared utilities before relying on this.

ShowToastMessage takes Pair<Boolean?, @StringRes Int?>. I'll drop the annotation on the type argument and leave the body alone. It still shows nothing unless the flag is true and the id is non-null. The StringRes import may become unused and should be checked.

There's little logic to test. A compose UI test should pin down three things: the toolbar renders the passed title with the back icon, tapping the icon calls onNavigationClick, and a null or false toast flag shows no toast. A navigation test should check that CloseScreen pops the stack and CancelSubscription navigates with the subscription key.